The test for the share screen only checks that each outgoing send intent carries some stream extra. It never checks which image that stream points to. A share screen that attaches the wrong picture would still pass. This covers both the per-target sends for a viewed creation and the chooser send for the last saved photo. The test should confirm that the attached stream is the media entry for the exact file being shared. Then a regression that sends a stale or unrelated image is caught.

Right now shareScreenSendsTheImageToEachTarget saves "a.png", sets Cadr1.imagePath, and builds Cada1 with screenState 1. For each target package, such as com.facebook.katana and com.whatsapp, it checks the action and package, then only asserts that EXTRA_STREAM is non-null. The second half saves "last.png", switches to screenState 2 with photoFileName "last", and unwraps the chooser's EXTRA_INTENT. Again it asserts only non-null. None of this ties the stream to the file the screen was supposed to share.

I want to compare the extra against the uri Cada1 would resolve for the specific file. Cada1.findMediaUri(share, file) is that lookup. Using it means the test agrees with the activity's own media-store resolution. It avoids hardcoding a content uri shape or comparing against Uri.fromFile, which would probably not match what the activity puts in the intent. I still need to confirm that findMediaUri is accessible from the test and takes an activity/context plus a File.

To get the files, I keep the return values of save for both the viewed image and the last image, instead of discarding them or calling getAbsolutePath inline. Both images get the same timestamp, 1_000_000_000_000L. That makes the assertion a useful check that the second screen picks the file named by photoFileName rather than just the newest one. With these checks in place, assertNotNull is no longer used, so its import goes. The pinned behaviour is that every target intent, and the chooser's inner send, streams exactly the uri of the intended file.